The credit-cancel screen's field names don't match what they hold, which makes it easy to misread and to pass values in the wrong place. The field called "shop code" holds the terminal id, "terminal number" holds the business number, "encrypted price" holds the VAT value, "disallow IC" is really the "only the installment may be edited" flag, and a "printer status" variable holds the card-reader auto-start flag. The comments repeat the wrong meanings. Please make the names and comments describe the actual data, with no change in behaviour, and tidy the card-data clearing code while there.

Each misleading name is set from a status-store getter or database loader whose name states the true meaning. In the service-call branch `shopCode` comes from `getTerminalId()` and `terminalNo` from `getBusinessNumber()`. In the standalone branch they come from `ShopInfoStore.loadTid` and `loadBusinessNo`. `encryptedPrice` comes from `getVat()`. `disallowIC` is set from `getIsEditAbleOnlyInstrumentPlan()`, and `editable` from `getIsEditAble()`. The locals that read those flags are called `fallbackForce` and `icFirst`. In `onClick` and `onKeyDown`, `printerStatus` holds `getCardReaderAutoStart()`. The lock comment in the panel setup even says "IC-first on and forced fallback off", which describes none of this. Nothing is broken at runtime. The names are simply wrong, and that is a trap for the next person who edits this screen.

I'll rename to match the sources. That gives `terminalId`, `businessNumber`, `vat`, `onlyInstallmentEditable`, `editableFlag` and `onlyInstallmentFlag` for the locals, and `autoStart`. The comments that mention shop code, terminal number, encrypted price or IC-first get rewritten to match. I'm keeping the names close to the getters rather than inventing new domain terms, so a reader can trace each field to its origin at a glance. The "Not Found" check also switches to `terminalId`, since that is what `loadTid` and `getTerminalId` feed. Its toast about shop download stays as it is.

The riskiest spot is the `transmitRecord` call. The argument order has to stay exactly the same: terminal id first, business number second, then installment months, price, the VAT value, approval date, approval number and `false`. I am only renaming the variables at those positions, so the order must not move. `resetState` needs all three renamed fields cleared, as it clears them today.

One naming point is unclear. In `requestCreditCancel`, an empty `vat` falls back to `Utils.excludeVat(price)`, and the standalone path always recomputes it that way. The nearby comment calls this the "VAT-excluded amount". So `vat` matches `getVat()` and the parameter slot, but what `excludeVat` actually returns still needs a look. I won't change that logic here. The defaults stay as they are: empty gives "00", and a single digit gets zero-padded.

The card-data clearing in the handler currently assigns a local `buffer` from `sensitiveBuffer.array()` twice and from `cardData` twice, then fills each with 0xFF and then zeros. Calling `Arrays.fill` directly on `sensitiveBuffer.array()` and on `cardData` does the same writes to the same arrays, as long as `array()` returns the same backing array on each call, which it probably does for this buffer. The explicit overwrite of `cardData` itself, which other holders of the reference will see, stays in place.

Because this is meant to change no behaviour, tests should pin down what must not move. `transmitRecord` should receive the terminal id first and the business number second, in both the service-call and standalone paths. The input fields should be disabled only when data is loaded, `editable` is false and the installment-only flag is true. Each flag should become true only for a non-empty "YES", and either flag should route to the prefilled input form. Closing through the buttons or the back key should be allowed only when auto-start is not "YES" and the printer is not busy. After the handler runs, the passed-in card array should be all zeros.